When the device's fault/warning table is empty, database reading stops there. The fault table is counted as zero records, but the operation log that follows is never read, and a later search for it gets no proper answer. An empty fault table is a normal state, so it should be counted as zero and reading should move on to the operation log as usual.

I know the current flow only from the test: startDataBase asks for the tables, the device reports its counts through the settings on 0xFFFF00, and the fault table is read before the operation log. With a non-empty fault table, the existing test answers a search with the fault record, so that path works. My guess is that the step that moves to the next table waits until a fault record has been received or stored. When the recorded maximum for "fault_warn_table" is 0, that probably never happens, so the operation log never starts. I still need to check where DeviceConfigHandler records the maximum and where ControlDevice decides what to read next. I'd rather handle a zero count as "this table is done" at that decision point than insert a fake record or skip the table, so the count stays a real 0.

The test sets up an adapter with no fault entries, starts the database and posts the two settings. It then waits for control.logLimit to become 1 and checks that getMaxRecordCount("fault_warn_table") is 0. Finally it posts a search for table 3 and expects the reply to start with 0, 0, 0, 1, 0x53, 0xFC, 3. That checks both that the empty count is kept and that the operation log is read after it.